The series "more episodes" screen no longer builds. The rest of the app has moved to a different download record, DAO, folder constant, view-model API and notify-dialog binding field names. This screen's download-link observer still uses the old names, so episodes cannot be downloaded from it. Please bring it in line with the movie-detail and my-list screens. Tapping download on an episode should queue the file, replace any earlier download of the same video, and record the new one in the same form those screens use. The not-enough-storage dialog should keep working as before.

When a download URL arrives and the device is online, the observer does several things. It gets the system DownloadManager and builds a file name from the title plus the URL's extension. It places the file under AppConstants.downloadFolder and enqueues the request. It then checks the database for earlier downloads of fragment.videoId. For each one it cancels the download by its downloadId and deletes the file named after its videoId, then removes all of those rows. Finally it inserts a DownloadEntity holding the new download id, video id, quality name and URL. When there is not enough space, it inflates JustNotifyDialogBinding and fills rootLayout, titleText, descText and closeButton.

None of those names exist any more. DownloadEntity, downloadDao() with findByVideoId and findAllByVideoId, and the folder constant have all been replaced elsewhere. The view-model methods have new names, and so do the binding fields. The fragment has also moved: it now uses @JvmField properties and a different binding class. The sibling DownloadLinkObserver classes already use AppConstants.videosDirName, ItemStats and rootView, txtTitle, txtDesc and btnClose. So the fix is to point this observer at the same API: videoDownloadDao() with getByVideoId and getAllByVideoId, and removeDownload, deleteDownloadedVideo and deleteDownloadRecord on the view model.

I could wrap ItemStats behind a small adapter that keeps the old field names. I'd rather write the record directly in the shape the other screens already write. The delete-before-record step and whatever lists downloads probably read rows that any screen may have written, so all writers should fill the same fields the same way. That shape is unintuitive: the download id goes in startTime, the video id in endTime, the quality name in source, and the URL in status. I'll add a comment at the insert site so nobody reads startTime as a time. The cleanup loop has to read the same slots back: removeDownload gets startTime!!, and deleteDownloadedVideo gets endTime!!.toString(), just as it used to get videoId as a string.

The null assertions carry over. A stored row missing either slot makes the loop throw, exactly as before, and the existing comment about that still applies. The existence check via getByVideoId and the isNullOrEmpty guard on the list stay as they are. The file-name comment says the folder is joined to the name with no separator. So videosDirName must end with a separator, and I need to check its definition rather than assume. The MovieDetail observer joins it the same way, which suggests it does. The storage dialog logic is unchanged apart from the field names. It still swaps in the binding's root view after the apply block, still shows only if the activity is not finishing, and still formats the required and available sizes into the description.

Other callers need a look too. Any remaining references to the removed DAO methods or the old view-model method names in this fragment or its view model have to follow. That includes the fragment code that reads downloadDialogBinding and calls showDownloadDialog with the new id. I should also check that fragment.videoId is typed so it fits endTime without conversion.

A test should pin down four things. After one download, exactly one row exists for the video, with the download id in startTime, the video id in endTime, the quality name in source and the URL in status. Downloading the same video again cancels the earlier download id, deletes the file named after the video id, and leaves only the new row. The computed destination is the folder constant followed directly by the title and extension. In the low-storage path, the title, description and close button texts land on txtTitle, txtDesc and btnClose, and the close button dismisses the dialog.